The settings screen needs its own string resources for every title, transfer item and the "unavailable" toast, and its view model keeps a LiveData copy of the settings just for that screen. I want the screen to label itself from the setting constants' names, without those resources or that view-model state.

Today SettingsViewModel converts settingsRepository.settings into a LiveData in its constructor and exposes it as the settings field, which SettingsFragment observes. Nothing else in the view model uses it; the rest is the installer check, the exporter and the pending picker state. Since the fragment is already dropping resource-based titles in favour of label() on names like "THEME" and "EXPORT_SETTINGS", the view model can lose its LiveData imports and field too. The fragment can then call FlowLiveDataConversions.asLiveData on the repository's flow itself in onCreateView and observe it with the view lifecycle owner.

The cost is that each new view builds a fresh LiveData rather than reusing one that outlives recreation. The theme choice calls requireActivity().recreate(), so the flow is collected again afterwards. That should be fine as long as the settings flow emits its current value to each new collector, which I should confirm. The eight R.string entries go, and the toast becomes the label plus ": " plus the reason. The test should pin "Shizuku: Not installed", "Theme: Dark" after recreation, and the stored values "DARK SESSION false 24".